Click and long-click handlers in ComposeUtils should be stored as plain Kotlin `() -> Unit` lambdas. Today they are cast to the project's own `d4.ClickCallback` type. Now that `ClickAction` and the related UI code use the standard Kotlin function type, that cast no longer fits. It should go, so the callbacks compile and run without a mismatched or failing cast.

In ComposeUtils, the remembered click and long-click values are built as `ClickAction(onClick as d4.ClickCallback, 6)` and `ClickAction(onLongClick as d4.ClickCallback, 7)`. The constructor of `ClickAction` is changing to take a `kotlin.jvm.functions.Function0`, and its `d()` method becomes `invoke()`. Once that happens, the cast to `d4.ClickCallback` is the wrong target type. If the caller's lambda does not implement that interface, the cast would throw at runtime. The parameters are probably already `() -> Unit`, so I can pass them through directly with no cast.

I am not keeping a wrapper or adapter to the old interface, because the related button, dialog and action classes are moving to `Function0` at the same time. After this, nothing here needs `d4.ClickCallback`. The `remember` logic stays as it is: it still re-creates the action when `clickInvalid` holds or the remembered value is `Composer.EMPTY`.

A test should check two things: that a click runs `onClick` exactly once, and that a long click runs `onLongClick`, with kinds 6 and 7 kept.